In the major-business showcase, renewing an expired showcase good from the main-card list (E32, opened by W1's renew action) should work when more than one main card is chosen. Today the renewal only checks that a single card moves the expiry somewhere into the future. When a seller picks two cards, the good's new expiry should cover the days of both cards combined. Confirming without any card should still be refused.

The current test opens E32 for the expired good MW0002. It clicks only the first row after the list's headers, submits, waits for the activity to finish with RESULT_OK, and then asserts only that the expiry is later than now. That check is weak. It would pass if a second selected card were ignored, or if the renewal added some fixed span that has nothing to do with the card's main_card_days. The behaviour I want is multi-selection, where the chosen cards' days add up. That is what the test should pin down.

I will click two consecutive rows starting at getHeaderViewsCount(). For each row I read the adapter item, cast it to MBCardItem, and sum its main_card_days. That way the expected extension comes from the seeded card data and is not a hard-coded number. The assertion then becomes expiry ≥ now + days × 86400. Expiry is in seconds, like now, so the multiplier is seconds per day.

I use ≥ rather than equality because the good is expired. The renewal probably counts from the current time, and the server's clock reading may differ slightly from the test's now. The seed probably needs at least two cards for this good's shop, and that needs a look. The activity has to handle toggling selections instead of keeping only the last click, and the submit has to send every selected card. The renamed test documents the new intent. The refusal case stays as it is.